A user whose account has an active warning has no visible reminder of it on their own profile once the sign-in warning has been acknowledged. There is also no way to reach the account's standing from there. Test accounts are not marked on the profile either. The profile header should show an Account Warning badge, visible only to the warned owner, that opens the account's standing. It should also show a TEST ACCOUNT badge.

The header in ProfileHeaderContent currently goes straight from the handle to the presence label, then the bio. It has nothing between them that reflects the account's standing or whether it is a test account. I am putting a ProfileBadgeContent call right after the handle. It takes `isOwnProfile && user.accountWarningActive`, the view model (so a tap on the warning badge can navigate to the standing) and `user.isTestAccount`. Gating the warning on isOwnProfile at the call site keeps another viewer from seeing a stranger's strike. The test-account flag is passed as is, so that badge shows to anyone. NavigationAction probably needs to serve as a click callback so the badge can reuse an existing navigation action. I'll check that in the badge code. I also need to update the KDoc to list the badges.

For the test, I'm extending anActiveStrikeIsWarnedOfOnce. After the modal is acknowledged, the test opens the dock's profile and waits for `profile_account_warning_badge`. It then clicks "Account Warning" and expects `account_status_list`. That pins down both the visibility and the navigation. A check that another viewer doesn't see the badge would be worth adding later.